Cartoon books, EPUBs where each chapter is a single picture, cannot yet be read in the reader screen. This applies to both local files and books read online. The shared cartoon view base class no longer matches what the core text library and the cartoon page view offer today, so nothing can be built on top of it. It needs to line up with those current names again. Then the local and online cartoon views can plug into the reader screen and page, zoom and tap like other books. Page size must still be worked out from the current page's layout as before.

BaseCartoonView currently implements PageDrawCallback from the core text package. It asks textLayout.getPageRect(currentIndex, subIndex) for the page size in getPageWidth and getPageHeight. When it builds a CartoonPageView, it wires the tap handler through attachTapListener(new PhotoTapListener(this)). These names probably no longer match the core library and the page view. The core side now exposes the callback as OrderMonthCommand (the name itself is unclear to me), the rect lookup as getItemRect, and the tap setter as setTapListener. So the base class is out of step, and the new local and online cartoon views cannot extend it.

I'll update the base class to use the current names rather than add shims back into the core for the old ones. Keeping two names for the same thing in the library would only postpone the mismatch. The call sites are few and local, so renaming them here is the smaller move.

I still need to confirm a few things:
- getItemRect should behave as getPageRect did for the same index pair, including returning null before layout. The caching relies on that: a null rect leaves cachedWidth and cachedHeight at 0 so the next call asks again, and the size is taken from whichever page is current at the first successful call.
- setTapListener must return the pager, because its result is assigned to viewPager before setPageMargin(10) and setOnPageChangeListener(this).
- Subclasses and anything that treated the view as a PageDrawCallback need a look, because they now have to satisfy OrderMonthCommand's methods instead.

A test should pin down three things. First, width and height come from getItemRect for the current index and are cached after the first non-null rect. Second, a null rect is retried on the next call. Third, the pager built for the photo path carries the tap listener, the margin of 10 and this view as its page change listener.